On the phone login step, a refused number shows its message under the field, but nothing else marks the input as wrong. Other error states in the app probably use the red accent, so this one looks inconsistent and the problem is easy to miss. When a number is refused, the message should appear under the field and the field's divider should turn red (carnation). The user should stay on the phone screen. A checked number should still move on to the code screen.

Right now the fragment starts two separate `launchWhenStarted` blocks. One collects `viewModel.message`, writes it into `errorView` and toggles `isVisible` depending on whether the message is null or empty. The other runs `LoginWithPhoneFlowCollector` to navigate on a checked number. Neither touches `inputDivider`, so the red state never appears. `LoginPhoneCoroutine` already exists and its body launches a state job and an events job in the given scope. That makes it the natural single entry point instead of adding a third block beside the two. Its Java class is written against unclear helper types. I need to move it onto `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation` and `BuildersKt.launch`, so it can be cast to `suspend CoroutineScope.() -> Unit` and handed to `launchWhenStarted`.

The state job filters out null messages, sets the `errorView` text, and passes the message to `LoginPhoneCollector` with kind 0, which is documented to show it in red. Showing the view is probably that collector's job now, so I should check it covers visibility, and check what an empty message does. The events job just runs the old `LoginWithPhoneFlowCollector`, so navigation stays the same. The fragment then drops its inline collector and the `isVisible` import. A test should type "1234", press login, wait until `errorView` is shown with text, and assert the destination is still the phone fragment. It should also assert that `inputDivider`'s `ColorDrawable` has the carnation colour.